getActiveFragment in MindbodyBaseActivity throws a ClassCastException whenever the top back-stack fragment is not a MindbodyParentFragment. Callers need to be able to ask for the active fragment no matter what type it is, and get it back without a crash.

Right now getActiveFragment returns null when the back stack is empty. Otherwise it reads the name of the top back stack entry, looks up the fragment with that tag, and casts the result to MindbodyParentFragment. The Javadoc even admits the cast throws for any other fragment type. Any screen that pushes a plain Fragment, or some other subclass, therefore breaks every caller of this method. I could check with instanceof and return null for other types. But that would make a non-Mindbody fragment look the same as an empty stack, which is misleading. Returning the plain Fragment is more honest, and callers can narrow the type themselves.

Changing the return type means every caller that uses MindbodyParentFragment-specific members probably needs an instanceof check and a cast of its own. I still need to look through the project for those callers. findFragmentByTag can also return null if the tag doesn't match, and that behaviour stays as it is. A test should push a fragment that is not a MindbodyParentFragment and assert that it comes back without an exception. It should also check the empty stack still returns null.